Several identifiers in the reader app carry misspellings, and they make the code harder to search and read. Examples are bindHisoryInfo in the comic detail screen, Json_Comic.fristVolumeId, Common.Bytes2Bimap, and the cale/zoomCale/checkboundary/getMidPoinF names in the image view. They should be corrected to proper spellings without changing behaviour. In particular, the server's JSON key must keep being read as-is, so parsing still works.

The comic screen calls a private method bindHisoryInfo from two places. One call is after bindInfo in the result handler, and it has to stay after bindInfo because bindInfo looks up btn_Preview again. The other call is in onResume, before super.onResume. I rename the method to bindHistoryInfo and keep both call sites in the same order. The "start reading" click handler reads json_Comic.fristVolumeId, so that field becomes firstVolumeId. The field is public, which means every other reference in the project needs checking so nothing is left uncompiled. Json_Comic is Serializable, so renaming a field might affect any previously serialized instances if something persists them. That probably doesn't happen, but it is worth a look.

The key trap is the JSON parsing. The Java field gets renamed, but jsonObj.getInt("fristvolumeid") must keep the misspelled key, because that is what the server sends. "Fixing" the key would throw a JSONException at parse time. The same mechanical renames apply to Bytes2Bimap, getMidPoinF and checkboundary, including the comments that mention them. cale is ambiguous: in init it becomes fitScale, and as the pinch field it becomes pinchScale. A test should pin down that Json_Comic still populates firstVolumeId from a payload keyed "fristvolumeid".